When a user deletes or edits a colleague's name in the "To" field of the conversation screen, that colleague remains selected. The Next button and the recipient list stay out of step with what the field shows. Chosen colleagues should always match the names still written before the last comma, and the Next button's state should follow.

Today afterTextChanged on toEditText only calls filterColleagues, which filters by typedQuery, the text after the last comma. Nothing ever removes entries from selectedUsers when the user edits the text. So a name that was picked and then erased stays in the selection, and updateNextButton isn't re-run. I'll add a sync step that runs before filtering. It takes the text before the last comma as the completed names, splits on commas and trims each one. Then it walks selectedUsers.values with an iterator and removes any user whose trimmed name isn't present.

The kept names go in a mutable list, and I remove each match as I find it. That way two selected users with the same name need two occurrences in the text, which a plain contains check wouldn't enforce. A null name is treated as empty. When the text has no comma, substringBeforeLast returns an empty string and every selection with a non-empty name is dropped. That is intended, because no name has been completed yet. Afterwards updateNextButton runs. Tests should cover erasing a middle name, editing a name's spelling, clearing the field, and duplicate names.